ExitApplication's numbered methods addActivity1/exit1 and addActivity2/exit2 say nothing about which group of screens they register or close. Callers have to read the class or add comments to know that one pair is for the chat screens and the other for the activation steps. The names should say what each group is.

ExitApplication already keeps three lists: activities, chatActivities and activationActivities. The public methods that fill and close the last two are numbered 1 and 2, so in SetBackgroudActivity the call to addActivity1 needs a comment to explain that exit1 later closes these screens once a background is saved. The list fields already carry good names, so I will rename the methods to match: addChatActivity/exitChat and addActivationActivity/exitActivation. I will keep addActivity/exit as they are, because they cover every screen. I considered one method that takes a group argument, but plain renames keep each call site obvious and do not change behaviour.

Every caller has to move at once or the build breaks. The chat pair is used in SetBackgroudActivity, MicShowActivity, GroupMessageActivity and SetBackgroudAdapter. The activation pair is used in BindingActivity, ActiationLanguageActivity, TautologyActivity and CustomDialog. The comments that mention exit1 must be updated too, and the class Javadoc should list the new names. Nothing behaves differently, so a successful compile, plus a search for leftover uses of the old names, is the main check.